The shared composable lambdas for the chat and messages screens have opaque names like `lambda$-1913772047`. Call sites are unreadable, and nobody can tell which icon or preview a screen uses. Give each one a descriptive name so the screens read clearly. Behaviour stays the same.

In ChatScreen the back button's content is `ChatScreenSingletons.`lambda$-1913772047``. That singleton draws an AutoMirrored ArrowBack icon labelled "Back", but the name gives no hint of that. The same holds for every other entry in ChatScreenSingletons and MessagesScreenSingletons: icons, a divider, the "Share video" label, a timestamp header and several previews. The names are numeric and backtick-quoted, and it is unclear what they encode. Since these are plain internal vals, I can rename them outright. There is no need to keep aliases or wrap them in new functions. A name like backIcon or menuIcon says what each one draws.

Each rename has to reach every reference. That covers the IconButton in ChatScreen and the back and FAB icons in MessagesScreen. It also covers the internal reference inside MessagesScreenSingletons, where the empty-inbox preview passes the body lambda as Scaffold content. Any other references to the old names across the project still need a look. Behaviour does not change, so no new test is needed. A compile check and the existing previews are enough to confirm that nothing still points at an old name.